The barcode scanner view model for the Obri Tia flavour no longer builds against the shared barcode-scanning base, the shopping-list receipt upload, the product add-to-list call, and the barcode screen UI model, all of which have had their signatures reworked. It needs to be brought back in line so the app compiles. Scanning should behave exactly as before: coupon scans use the coupon parser, receipts upload to the right list, and every screen shows its toolbar title, instructions and manual-entry option. The manual-entry option should be turned on for the contexts that offer a manual-entry label.

The view model subclasses a shared barcode base and overrides a function that picks the processor. That function re-reads `barcodeScanningContext` on every call. A coupon context gets the Talbemex parser, and anything else gets the vision wrapper. The base now exposes the processor as an abstract property, so my function override no longer matches anything. I'll turn it into a property with a custom getter rather than a stored one. A stored value would be fixed at construction, before `init()` has set the scanning context, and that would silently pin every scan to the non-coupon processor. The getter keeps the existing comment's contract: the context must be set before the first read.

Next are the two shared helpers that set up the mediators, `applyUpdateToLoading` and `applyUpdateToAlert`. They now appear to take a lambda with the mediator as receiver rather than as a parameter. The bodies already call `mediator.addSource` many times. The least disruptive fix is to bind `val mediator = this` at the top of each block and leave the wiring untouched. I could rewrite every call to use the implicit receiver, but that touches far more lines. It also makes the nested `addSource` callbacks harder to read, because `postLoadingValue` and the mediator methods would then resolve against different receivers. The sources themselves stay the same: finish, alert, fulfillment alert and the rest for loading, and the receipt-upload result for alerts.

The receipt upload on the shopping list now names its list argument `listId` instead of `shoppingListId`, which is a straight rename. The value still comes from the `ScanConfig.ShoppingList` cast, and `storeId` is still passed. The add-to-list call has also been reworked. The separate product title, image URL and category name arguments are gone, and it now takes category and search analytics data, which I pass as null. This screen has no category or search origin, so null seems the honest value, though I should check that the callee treats null as "no source" and doesn't drop the event. The trailing lambda also appears to need a return value now. An empty block would return Unit and no longer type-check, so I'll return the incoming value unchanged with `{ it }`. I still need to look at what that lambda transforms, to confirm identity is the right default.

`BarcodeUIModel` has renamed fields. The old title and subtitle become a toolbar title and an instructions title, and the manual-entry label becomes the manual-entry button text. These are mechanical renames, and the string resources for each context stay as they are. The one that needs thought is the old `showZoomControl = true`, which was only set on the three contexts that also carry a manual-entry label. The model now has an `enableManualEntry` flag. Since the screens that set the flag are exactly the ones offering manual entry, setting `enableManualEntry = true` there seems the right reading. I should check whether zoom is still controlled somewhere, so it doesn't quietly disappear from the receipt and coupon screens.

Edge cases: `LAUNCH_PRODUCT_DETAIL` and `RETRIEVE_UPC` still set no manual-entry text and no flag, so they keep relying on the model's defaults. I need to confirm those defaults leave manual entry off. `storeId.toInt()` is unchanged.

Tests should pin down the following. `payloadProcessor` returns the coupon parser when the context is `CLIP_PHYSICAL_COUPON` and the vision wrapper otherwise, and it follows the context set after construction. The receipt upload passes the list id from the scan config. The UI model for each context carries the expected strings and has manual entry on only for the shopping-list receipt, add-product and coupon contexts.